The photo and video tabs of the media list need tests that can check what each grid shows: date header rows, the media under each date, and whether the list has loaded. Right now that state is hidden inside each fragment.

Both list fragments keep their `MediaListAdapter` and the `isLoaded` flag private. The grid's span lookup asks `adapter.getItem(position)` whether the row is a `MediaItem.DateHeader`. If it is, the row takes 3 columns; otherwise it takes 1. I am reshaping the adapter into a list-diffing adapter. It will hold `Item.DateViewHeader` and `Item.ItemView` entries and expose them through `currentList`. The span lookup in this fragment therefore has to index `currentList[position]`, and `ListImgFragment` needs the same edit. The 3-versus-1 rule stays as it is, so each date still starts its own row.

For a Robolectric test I need to read the rows and wait for loading from Java. I could add a test-only accessor. It is simpler to drop `private` on `adapter` and `isLoaded`, which gives Java `getAdapter()` and `isLoaded()`.

A test should open the media list after the view model loads. It should then check:
- the row order, with each date header followed by its files;
- that files outside the app's folder are left out;
- that tapping a cell acts on the right item.